When a date and time are picked on the detail screen, the built "yyyy-MM-dd HH:mm:00" string leaves single-digit days unpadded, so 5 March becomes "-03-5". Days 1–9 should come out two digits wide, like month, hour and minute, to give a well-formed timestamp.

In the onSet callback of view_detail, the timestamp is built with a StringBuilder. Month, hour and minute each get a leading zero when below 10, and month adds 1 because monthNumber is zero-based. The day is the odd one out: it is appended raw from calendarSelected.get(Calendar.DAY_OF_MONTH), so days 1 through 9 produce one digit and break the fixed "yyyy-MM-dd" shape. The comment above the builder even states this, giving "-03-5 09:07:00".

The picker already passes the day of month as the date parameter. I'll pad that value the same way as its neighbours, with a "0" prefix when it is under 10, instead of reading the Calendar again. That keeps the four fields consistent. I'll rewrite the comment to give "-03-05 09:07:00". A test should pick a single-digit day and check the two-digit result, and also check a day of 10 or more, which must pass through unchanged.